Test teardown in AppRun is slow and unreliable whenever a push listener thread is still running. Shutdown waits up to 20 seconds for app threads to exit, including ServerThread instances that never stop unless told to, and only stops them after that wait. Teardown should end promptly and leave port 5001 free for the next test.

Today the teardown destroys the service and activities, then polls every 20 ms for up to 20 seconds. It keeps polling while any thread loaded by the same class loader as AppRun has a simple name matching the pattern of Post, Sync, Ping, Server or Socket followed by Thread. Only after that loop does it find ServerThread instances and call stopServer() and interrupt(). A ServerThread probably blocks on accept and does not exit on its own. When one is alive, the loop waits out the full 20 seconds before the code that would stop it runs.

I'll move the ServerThread shutdown ahead of the wait loop, so listeners are told to stop first and the loop only waits for threads that are winding down. I'll also drop Server from the name pattern. A ServerThread that has been stopped and interrupted should still release its socket, but its lingering exit should not keep the poll running, so handler cleanup and server.stop() are not delayed. A test should run two push-listener tests back to back and check that the second can bind port 5001 and that teardown takes well under the timeout.